Every time this screen loads its categories it builds a brand-new Volley request queue, and many other fragments do the same. Each queue starts its own worker threads and cache, which wastes memory and can lead to out-of-memory failures. All requests should go through one queue shared across the app.

Right now the category fetch builds a JsonArrayRequest with a 20000 ms retry policy. It then calls Volley.newRequestQueue(getContext()), adds the request, and tags it "json_obj_req". Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. That is likely why the code already catches OutOfMemoryError around this call. The same pattern appears in many fragments, so I'm replacing it everywhere with NetworkController.getRequestQueue(getContext()) from the volley package. I'm not creating a field-level queue per fragment, because that would still leave one queue per screen.

The try block keeps catching NullPointerException for a detached fragment with a null context, so that behaviour stays as it is. The accessor should probably hold the application context rather than the fragment's, so the queue doesn't keep the fragment alive. This file needs a look to confirm NetworkController resolves, since its import isn't clearly added here, and the now-unused Volley import goes. Because the tag now lives on a shared queue, any cancelAll("json_obj_req") elsewhere would reach other screens' requests. That is worth checking. A test should confirm that repeated calls return the same queue instance and that the request is still delivered.